The fragments in this app call and override framework methods under short, unclear names such as c(), f(), F() and m(), not the AndroidX Fragment API. Their lifecycle code therefore either doesn't compile or never runs: the rosary screen's context is never set, and its title and view lookups go nowhere. The rosary screen and the other fragments need to use the real Fragment lifecycle and accessor methods, so the app builds and each screen sets itself up as intended.

Right now RosarioFragment overrides c(Bundle) to store its context, and calls f() and F() to reach the host activity and the fragment's own view. AndroidX Fragment has no such methods. The @Override on c() probably fails to compile, and even if it didn't, the framework would never call it, so context would stay null. The spinner adapter, the layout manager and the litanies launch all read that field. The Javadoc on context also names c() as the place where it is assigned.

The fix is to map each name to the real API. c(Bundle) becomes onCreate(Bundle), with super.onCreate and getContext() in place of m(). f().setTitle in onCreateView becomes getActivity().setTitle. The F() lookups become getView().findViewById: mist_imag and main_cly inside the posted Runnable, and mist_container in the text-swap code. Those are lookups in the fragment's own view, not the activity's, and I keep them that way. I also fix the comment so it points at onCreate(). I'm not adding any wrapper or helper, because the standard methods are exactly what the short names stand for.

The same problem runs through OracionesFragment, OracionListFragment, MenuFragment and OracionAdapter. There I need onCreateView and onDestroyView, setArguments and getArguments, getResources, and the RecyclerView.Adapter and ViewHolder callbacks. The TabLayout type reference needs the same treatment. A Robolectric test should launch MainActivity and check that MenuFragment fills content_main and that both its buttons exist. That proves the lifecycle overrides now actually run.